The points inviter detail screen carries leftover noise. It casts `presenter` to `CommonPresenter` even though the activity is already typed on that presenter. Its success callback also uses vague parameter names (`what`, `message`, `object`, `object1`). Clean this up to match the sibling points and invite screens, with no change in behaviour.

Right now `PointsInviterDetailActivity` extends `CommonActivity<CommonPresenter>`, yet it casts with `((CommonPresenter) presenter).friendList(map)`. It does this both for the initial page request and for the load-more request that increments `page`. Since the activity is parameterized on `CommonPresenter`, the field is probably already typed that way, so the cast is redundant. I can call `presenter.friendList(map)` directly, as `InviteDialogActivity` already does with `presenter.bindCode`.

The override `onSuccueesData(int what, String message, Object object, String object1)` hides what each argument means. I'm renaming the parameters to `code`, `msg`, `data` and `tag` and passing them through to `super`. This lines up with the same rename I'm making in `PointsDetailActivity` and `InviteDialogActivity`. The check `code==200`, the cast of `data` to `PointsInviterDetailBean`, and the null branch that calls `loadMoreComplete()` and `setVisEmpty()` on an empty adapter all keep their logic.

Nothing here changes behaviour, so the points to check are that the file compiles without the cast and that friend-list paging and the empty state still behave as before.